On the confirm-location screen the map shows only the pin. There is no way to fit the camera so that it also takes in another point, such as the user's current location. Users then cannot see both places at once, or how far apart they are. The map needs to be able to frame both.

Today `ConfirmLocationRepo` exposes `mapBounds` as a `MutableLiveData<LatLngBounds>` through the contract. The view model passes it through as plain `LiveData`, but nothing gives the screen a way to ask for new bounds from a given point. I'll add an operation to `ConfirmLocationContract` that takes a `ZLatLng`. The repo will build a `LatLngBounds` from that point plus `currentLatLng.value` when it is present, and set it on `mapBounds`. `ConfirmLocationViewModel` will forward to the repo. Whatever already observes `mapBounds` should then move the camera, though I still need to confirm what observes it.

Edge case: if `currentLatLng` is null, the bounds hold only the given point. That is a degenerate box, so the observer probably needs padding or a zoom cap. I convert `ZLatLng` to the Google `LatLng` inline. I set the value directly rather than posting it, so callers must be on the main thread. A test should check that the emitted bounds contain both points, and contain the single point when there is no current location.